Widget code reaches the shared colour-layout and action-intent helpers under several inconsistent names and through two different base providers. For example, this widget calls BaseXmlWidgetProvider.applyCategory. Calls should go through one consistently named helper set, so widgets stay uniform and easier to maintain.

Today this wide date/today widget styles its RemoteViews by calling BaseXmlWidgetProvider.applyCategory. It builds its refresh PendingIntent through BaseWidgetProvider.createActionPendingIntent. Other widgets do the same job under different names: some call BaseXmlWidgetProvider.applyColorLayout, some call a bare applyCategory, and the refresh helper is named differently from what the rest of the codebase is moving to. The mix comes from helpers being spread across two base classes with overlapping names, so each widget picked whichever one it found.

I'm standardising on BaseWidgetProvider.applyColorLayout for styling and BaseWidgetProvider.getActionPendingIntent for action intents. Some Hilt widgets, like this one, call through BaseWidgetProvider explicitly. Subclasses of BaseXmlWidgetProvider can call applyColorLayout unqualified. The arguments stay the same: context, appWidgetId, the views and the category; and context, class, appWidgetId and ACTION_CLICK_REFRESH. So behaviour should not change, provided the renamed helpers keep the same logic. I still need to confirm that in the base-provider files.

Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that the colour layout and refresh intent still target the right widget id and action.